The video trimmer has a cluster of robustness bugs. Touching the range thumbs before the video has loaded crashes it or puts the thumbs in nonsense places. setMinDuration takes seconds but acts as if they were milliseconds. Seeking on long videos jumps to wrong positions. A file with no duration metadata crashes the save. A wide video is laid out at the wrong size. Every frame allocates a new Surface, and reopening a video leaves the old player behind. All of this should just work, so the cutter is dependable on real files and real users.

Right now, onSurfaceTextureUpdated wraps the texture in a new Surface and hands it to the player on every frame. That call is a frame-arrived notification, not a new surface. The player already draws to the Surface it was given, so this only churns objects without releasing them. I'll make the callback do nothing and say why in a comment. The player setup code also creates a fresh MediaPlayer without letting go of any earlier one. I'll call releasePlayer first, and set ready = true in onPrepared so whatever reads that flag sees the player as prepared.

Several paths assume the player and its duration already exist. onSeekStart reads mediaPlayer.getCurrentPosition() unconditionally, so a drag before the player is made, or after the surface is gone, throws. I'll guard it so the last known currentMs stands. onThumbMoved divides by or scales with durationMs, which is 0 until onPrepared sets it. I'll return early when durationMs is 0 instead of computing thumb times from nothing. Once the player is prepared, applyInitialRange lays out the range properly anyway.

Then there are plain arithmetic and unit errors. durationMs is an int, and both onSeekBarProgress and the seek-bar stop handler multiply it by the progress as ints before dividing by 1000L. The overflow happens before the widening, so long videos seek to garbage. Casting durationMs to long first fixes both places. setMinDuration stores minSeconds straight into minDurationMs. Multiplying by 1000 matches the name and the parameter. In the method that resets the range and calls refreshRange, selectionMs is set to the whole durationMs whatever the range is. Outside cutout mode it should be endMs - startMs. In cutout mode I'll leave it untouched rather than guess a meaning.

The save path builds a MediaMetadataRetriever, never releases it, and calls Long.parseLong on extractMetadata, which can return null. I'll read the string, release the retriever in a try/catch so a failing release can't abort the trim, and fall back to durationMs when the key is missing.

In the layout code, the else branch has identical assignments under both arms of videoArea > parentArea. That can't be intended. When the video's ratio is wider than the parent's, it should take parentWidth and derive the height as parentWidth / videoArea. The other arm keeps fitting the height. In the progress handler, the re-post uses what is probably a hard-coded 0 instead of SHOW_PROGRESS. If code elsewhere removes or checks messages by SHOW_PROGRESS, a mismatched value would slip past it. Using the constant keeps the loop consistent; whether the value of SHOW_PROGRESS differs from 0 still needs a look.

A test should pin down the pre-player and unit fixes together. It should open the cutter without idling long enough for the player to exist. Then it drags the left thumb, which must not crash, and idles so the player prepares. Next it calls setMinDuration(2) and drags the right thumb all the way onto the left one. The end label should then read 00:02.00, showing the minimum is kept in seconds. The existing open helper can be split into a start step and an idle step so both kinds of test share the setup.